The shared helper class in androidx.lifecycle is named Y_2. The name says nothing about what the class does, so readers of any call site, such as the price formatting in the deep-search shop adapter, cannot tell what it is for. It should be renamed to something descriptive, and every Kotlin and Java caller should keep working exactly as it does now.

Right now DeepSearchImageServiceShopAdapter imports androidx.lifecycle.Y_2 and calls Y_2.w three times. Each call formats one of img1_price, img2_price and img3_price with the "￥" prefix into price1, price2 and price3. The class also carries other static helpers that many places call through fully qualified androidx.lifecycle.Y_2 references or through an import of Y_2: e for creating a HostViewModelStore scope, s for building request parameter maps, i for creating Retrofit services, g for a Bundle, k for EditText text, m for error strings, and A and B. The name is the only problem. It is unclear and tells a reader nothing.

I am renaming the class to SharedHelpers and keeping its package and all method names as they are. Renaming the methods as well would widen the change and make it riskier. Every import and every qualified reference has to move together, in both Kotlin and Java files, because a single missed one stops the build. Behaviour must not change, so the best test is a clean compile plus a check that the price labels still show the "￥" prefix.